The generated factory for ReviewUseCase is typed against several unclear names instead of the injection and coroutine types the rest of the dependency graph uses. Its providers, its factory interface and its second constructor argument all use these opaque types. Neighbouring factories and the application component are moving to the standard provider and factory interfaces, so this factory no longer fits the wiring around it and is hard to read. It should expose the standard types, with a coroutine dispatcher as the second argument, while building the use case exactly as before.

Today ReviewUseCase_Factory implements e_2<ReviewUseCase> and keeps four a_2 providers: one each for the repository, a w_2 value, the DateTime and the YappliDataHubProxy. The static create mirrors the constructor, and newInstance forwards the four values to the ReviewUseCase constructor in the order repository, w_2, time, proxy. Nothing here says what e_2, a_2 or w_2 stand for. The application component and sibling factories such as FavoriteUseCase_Factory and TabBarSettingsRepository_Factory are being retyped onto javax.inject.Provider, dagger.internal.Factory and the kotlinx coroutine types, so leaving this one on the old types would break wiring and readability alike.

The fix is a type substitution, not a new design. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and w_2 becomes CoroutineDispatcher, matching how TabBarSettingsRepository_Factory now types its third argument. I keep the field and parameter names, including reviewSettingsProvider, even though it now carries a dispatcher. Renaming it would touch every reader of the public field for no behavioural gain, and the class comment and the note in newInstance that still mention w_2 can wait for a separate cleanup. I also keep the generic type parameters rather than copying the raw types used in TabBarSettingsRepository_Factory, so call sites stay checked.

The risky part is argument order and type agreement. newInstance must still pass the dispatcher second, so the ReviewUseCase constructor has to take a CoroutineDispatcher in that position, and I still need to check that. Callers of create, probably in the application component, will hand over dagger.internal.Provider instances. That probably works because it extends javax.inject.Provider, but the call sites need a look. Any other code that constructs this factory directly with the old provider types must also move over.

A test should build the factory from stub providers and check that each get() returns a fresh ReviewUseCase built from the current provider values. It should confirm the dispatcher reaches the use case in the second slot and not the DateTime or proxy. It should also check that create returns a factory holding exactly the providers it was given.